Searching for friends returns several users, but every one of them is shown with the first result's nickname, avatar and initial letter. Each user in the search results should show their own nickname, avatar and index letter, so users can tell people apart and pick the right one.

Right now onSuccess takes get(0) from getRecommedInfoList() and computes the pinyin, nickname and first letter from that one entry. It then loops over the list only to get each user's id. So every RobotUser gets its own uid but the first entry's initial letter, avatar (from recommedInfo.getHeadimgurl()) and, probably, nickname. The comment even says this is intended, but it is the bug. The get(0) also throws if the list is empty. Iterating drops that call, so an empty list just produces no users, though getRecommedInfoList() returning null would still need a look.

The fix is to move the per-user values into the loop over getRecommedInfoList(). The pinyin, nickname, first letter and uid then all come from the same RecommedInfo. The rest of the loop already reads from recommedInfo, so it picks up the current entry without further edits. I'll reword the comment so it describes the new behaviour. A test should search with two users who have different nicknames and avatars, check that each RobotUser carries its own initial letter and avatar, and check that an empty result produces no users and does not throw.